The hotel API interface still declares every call as returning `f.bh`, and it imports `ResponseData` from `com.frame.http`. The rest of the networking code is moving to RxJava's `rx.Observable` and to `ResponseData` under `com.frame.net`. The neighbouring social, order and misc API interfaces are being brought over at the same time. Left as it is, the hotel interface uses a return type whose meaning is unclear and disagrees with its siblings, so callers can't chain or subscribe in the usual way.

The hotel endpoints should use the same reactive type and response class as the rest of the API layer. Request paths and form fields must stay exactly as they are.

Every method in `HotelApi` returns `bh<T>`, imported from `f.bh`, and nothing in the interface explains that name. The methods are searchHotels, searchHotelsByCity, fetchRoomPrice, fetchHotelPrice, fetchFavorites, addFavorite, setHotelBindState, removeFavorite, fetchSellerHotels, applyHotel, fetchFollowedHotels and fetchHotelCategories. The plain acknowledgements (addFavorite, setHotelBindState, removeFavorite, applyHotel) are typed on `ResponseData` from `com.frame.http`. The sibling interfaces `SocialApi`, `OrderApi` and `MiscApi` are being moved to `rx.Observable` and to `com.frame.net.ResponseData` in the same pass. `HotelApi` has to follow, or the API package ends up with two incompatible conventions.

The need comes down to type and package, not behaviour. Each method keeps its annotations untouched: `@FormUrlEncoded` and `@POST("action/...")`, with the same paths, and every `@Field` name as it is, including the odd spacing in applyHotel. Only the generic wrapper and two imports change. Method names in this interface stay as they are.

That differs from the siblings, where some methods are being renamed: fetchFriendRequests becomes fetchFriendList, fetchOrdersByState becomes getOrderList, and fetchPagedItems becomes getMessageList. Renaming hotel methods would break more call sites for no gain, so I leave them alone.

I could keep `bh` and add an adapter layer that converts it to `Observable` at the call site. That would leave an unclear type in the public surface and duplicate conversion code everywhere. Declaring `Observable<T>` directly lets Retrofit produce the reactive stream itself, which is what the other interfaces now rely on.

A few points need care. Retrofit only returns `Observable` if an RxJava call adapter factory is registered on the builder, and that setup still needs a look. It has to be the RxJava 1 flavour, matching the `rx.` package. fetchHotelCategories posts to action/106 with no fields and, correctly, no `@FormUrlEncoded`; that stays. searchHotels and searchHotelsByCity both post to action/101 and differ only by the `CityId` field, and both must keep that. fetchRoomPrice and fetchHotelPrice share action/102 in the same way.

Once `ResponseData` is imported from `com.frame.net`, any caller that still imports the old `com.frame.http` class will clash on the acknowledgement types, so those imports probably need updating too. Every caller that subscribes to a `bh` result must switch to the `Observable` API. That most likely means presenters or activities handling hotel search, favourites, seller hotels and the filter options, and I need to find them all before this compiles.

A test should pin down that each method creates an `Observable` through the configured Retrofit instance. Against a mock server, it should check that each method still posts to its original action path and sends the same form field names. Key cases are that searchHotelsByCity includes `CityId` while searchHotels does not, and that fetchHotelCategories sends an empty body. A subscription test on one acknowledgement call should confirm the response parses into `com.frame.net.ResponseData`.